VideoUriSource, which emits the real file path for a video URI, depends on the opaque types e_2 and d_2 and on their single-letter methods. That makes the reactive source hard to read and maintain. It should use the standard RxJava observable-source and emitter types and keep its current behaviour.

Today VideoUriSource implements e_2<String>. Its a(d_2<String>) method calls emitter.a() with the result of AppUtils.getRealPathFromUri(presenter.context, uri). Elsewhere the same pair of types has a clear mapping. In the other sources, e_2 corresponds to ObservableOnSubscribe and d_2 to ObservableEmitter. a(value) is onNext, a(Throwable) is onError, and L_() is onComplete. I'm moving this class over with the same pattern so every URI source in the presenter package reads alike.

The overloaded a() on the emitter is ambiguous. Here the argument is a String, so it maps to onNext, not onError. The class never signals completion today, and I keep it that way. I'm not adding onComplete, because whatever consumes the path, probably LoadVideoInfoFunction, may rely on the current stream shape. A test should pin down that subscribing emits exactly the resolved path once, and that an exception from getRealPathFromUri still propagates.